The thread-card and feed row binders take their image loader as an opaque type, `k_2`, imported from `app.component`. Nobody reading the constructors or the `imageLoader` field can tell what the object is or what it can do. What I want is for every binder in this hierarchy to take Glide's `RequestManager` directly. The signatures should say what they mean, and callers should pass the Glide handle they already have without going through an unclear alias.

Today `ThreadCardBinder` stores `imageLoader` as `k_2`, takes it in its constructor, and in the user-type-icon branch copies it into a local `k_2 requestManager`. It then chains `a(userIconUrl).a_5(options).a(new TextViewDrawableTarget(...))`. The local's own name already admits the object is a request manager. So the fix is a type change, not new behaviour: I point the import at `com.bumptech.glide.RequestManager` and retype the field, the constructor parameter and that local. The call chain and the `g` options stay exactly as they are, on the expectation that `RequestManager` exposes the same `a(...)` entry point. The compiler will confirm that.

I could keep `k_2` and just document it, or add a wrapper interface. Either would leave the indirection in place and force every subclass to keep importing it. Retyping to the concrete Glide class is the smallest honest change. The catch is that the type goes through super-constructors, so every binder that forwards an image loader has to change too: `DiscussionFeedbackBinder`, `ActivityNoPreviewBinder`, `DiscussionThreadCardBinder`, `DealThreadPreview`, `UserThreadAdapter`, `AbstractThreadBinder`, `ThreadUpdateAdapter`, `DealWithPreviewAdapter`, `DealRowAdapter`, and probably more. Some of these name the parameter `clickHandler`, but it is the same loader, so it gets the same type. Every place that builds these binders also needs a look, to make sure it passes a `RequestManager`.

There is no runtime logic to test here. The real check is that the project compiles with no `k_2` references left in this hierarchy. A rendering smoke test on a thread card with a user-type icon would confirm the icon still loads into the username `TextView`.